The GNSS status source still builds its satellite list from the old SatelliteInfo type and imports GpsState from the old com.app.gps packages. The repository and data-source interface now speak the app.gnss Satellite type and app.location GpsState. The source must publish what the repository expects, or the build breaks.

GnssStatusSource imports SatelliteInfo from com.app.gps.gnss and GpsState from com.app.gps.location. In publishSatellites it collects an arrayListOf<SatelliteInfo>. The repository's satellitesSubject and GpsDataSource.getSatellites are being retyped to List<Satellite>, and the enum is moving to app.location.GpsState, so the list this source builds no longer matches the subject it feeds. Satellite is already the common view that GnssStatusSatellite presents. I could wrap each entry back into SatelliteInfo, but that keeps two parallel types alive. Adopting Satellite directly is cleaner. It has to become public rather than internal, and its usedInFix becomes isUsedInFix, so any fixed-count logic reading that property probably needs a look.

The null-status path still publishes an empty list and zero out of zero. That behaviour stays, only with the new element type. The legacy status source and the UI activities need their GpsState imports moved to app.location too. A test should check that a null status emits an empty List<Satellite> with a zero count, and that the fixed count matches the entries flagged isUsedInFix.